The parent resources view model no longer matches its state class. It writes the selected website, phone number and email, the expanded accordion schools and the loaded resource list under names that `ParentResourcesState` no longer uses, so the screen does not build. The state should also store expanded school ids as non-null strings, matching what the view model passes in, and the details preview has to build against the current resource model. The goal is for the screen to compile and behave as before: tapping a link opens the site, dialer or email, and resets clear those selections.

Today `ParentResourcesViewModel` fills the state through `copy` with `websiteUrl`, `phoneNumber`, `email`, `expandedFids` and `resources`. The state class now has `expandedAccordionFids` and `parentResourcesFlow`. The link fields probably now read as one-shot actions, `websiteUrlToShow`, `openPhoneDialerEvent` and `sendEmailEvent`, so every one of those `copy` calls points at a property that no longer exists. The fix is to rename each use to the state's current name and keep the logic unchanged. The click handler keeps the same mapping: WEBSITE sets the URL, EMAIL sets a pair of the address and an empty string, PHONE sets the number. Each branch still logs its analytics event. `resetSelectedResources` still clears all three, and the URL-only reset still clears just the URL, as its comment says. `refreshData` still clears `isRefreshing` and sets `isMultiFidParent` alongside the list.

I could put the old names back on the state. I'm not doing that, because the new names say that these are events for the screen to consume, and whatever consumes them probably already uses the new names. That still needs a look. The state's `expandedAccordionFids` is `Set<String?>`, while `setExpandedAccordionFids` takes `Set<String>`. Kotlin's covariant `Set` would accept that, but a null school id has no meaning as an expanded accordion key, so I'm narrowing the state type to `Set<String>`. Any reader that checks membership with a nullable fid needs checking. The details preview passes `websiteUrl`, which the resource model no longer has, so I'm changing it to `fid = null`.

Tests should confirm three things. Each resource type sets only its own field. The reset clears all three fields, and the URL-only reset leaves the phone and email fields alone. Refreshing fills `parentResourcesFlow` and turns `isRefreshing` off. Setting and then clearing the expanded fids should round-trip.